Several DTOs that `Payload` reads back from a `Parcel` have moved to the Kotlin parcelize plugin, and `SubscriberDetails` now lives in the `app.subscription` package instead of `v5`. Because of this, `Payload`'s hand-written `Creator` no longer builds. It still reaches for the old `SubscriberDetails` class and for static `CREATOR` fields that Kotlin code cannot reference on parcelized classes. `Payload` needs to compile against the migrated types and deserialize exactly what its writer produces, including the presence flags for nullable fields. The screens that pass a `Payload` between components depend on it.

Right now `Payload.Creator.createFromParcel` rebuilds the object field by field. It calls each nested type's companion `CREATOR` directly. That covers `ContentDto`, `AuthDto`, `Profile` and `Permissions`. It also covers each element of the `SyncAudio` and `FAQDto` lists, read after an explicit size int. The nullable `InfluencerDto`, `SplashScreenDto`, `SubscriberDetails` and `MoviePurchaseDto` are each read only when the presence int before them is non-zero. The pattern relies on every one of those classes exposing a `CREATOR` that Kotlin can name.

Once a class is annotated with `@Parcelize`, the plugin generates its `CREATOR` at the bytecode level. There is no companion property that Kotlin source can call. So `ContentDto.CREATOR`, `AuthDto.CREATOR`, `SyncAudio.CREATOR`, `FAQDto.CREATOR`, `InfluencerDto.CREATOR`, `SplashScreenDto.CREATOR`, `SubscriberDetails.CREATOR` and `MoviePurchaseDto.CREATOR` stop resolving. On top of that, the `v5.SubscriberDetails` import points at a class that has moved to `app.subscription`.

I could switch these reads to `parcel.readParcelable` or `readTypedObject`. That would change the wire format, because `readParcelable` expects a class name written ahead of the object, and the writer does not emit one. I would also have to rewrite the write side in step. Instead I'll use `parcelableCreator<T>()` from `kotlinx.parcelize`, which returns the generated creator for a reified type. Each read becomes a one-for-one swap that keeps the byte layout unchanged. I need to confirm the project's Kotlin and parcelize version provides that function. `Profile.CREATOR` and `Permissions.CREATOR` stay as they are, because those classes probably still declare their creators by hand. I'll check that neither was migrated too.

The risky part is ordering and symmetry. The writer has to call each nested object's `writeToParcel` directly, in the same order and with the same presence ints and size ints, for the generated creators to read correctly. I need to look at `Payload.writeToParcel` to confirm it doesn't use `writeParcelable` for any of these fields. That check covers the nullable ones in particular, where a mismatch would silently shift every later read. The `appSurvey` `readString()!!` and the `referralUrl` read sit between the nullable objects and must keep their positions. Every other file that imports `v5.SubscriberDetails` also needs its import updated, and that still needs a project-wide search.

A round-trip test should pin this down. It writes a fully populated `Payload` to a `Parcel`, resets the data position, reads it back through `Payload.Creator`, and asserts equality. A second case sets `influencer`, `splashScreenDto`, `subscriberDto` and `moviePurchaseDto` to null and keeps the nullable lists both null and empty. That proves the presence flags still line up and that null stays distinct from an empty list. Non-empty `SyncAudio` and `FAQDto` lists should be included so the per-element creator reads are exercised as well.